The jar installer walks its mirror list with a raw Iterator and casts each element to String. This triggers compiler warnings about unchecked and raw types. I want that loop to use generics so the build is warning-free and type errors surface at compile time.

In jar_installer, both download paths do the same thing. The single-package download and the batch loop that updates JLabel and JProgressBar each get a raw Iterator from UrlList.iterator(). They cast each it.next() to String, add the package name, and call UrlDownload.fileDownload. Each loop stops at the first mirror that succeeds, and writeSymbol records the package. The raw Iterator is what makes javac warn. The explicit cast is also noise. I'll type both iterators as Iterator<String> and drop the cast. Loop order and break behaviour stay exactly as they are. This is a typing cleanup, so I'm leaving the while-loop shape alone and not rewriting it as a for-each.

For Iterator<String> to be clean, UrlList has to be declared with a String element type. That declaration probably sits elsewhere in the file and still needs a look. The same kind of cleanup is happening in P2P_Interface, where new Boolean(...) becomes Boolean.parseBoolean. A test should pin down that the first working mirror is used and later mirrors are skipped.